The registration address screen no longer builds against the current shared modules. The feature-flag, address-input and result types now live in other packages. The address event the presenter handles has been renamed. The fragment also calls the presenter, and reads the form, under names the presenter does not offer: field changed, focus lost, state selected, back, submit, submit error, loading, navigator, feature toggles, plus formState and address on the view model. The region cannot be cleared either, because the presenter rejects an empty selection. The screen should compile and keep its current validation and submit behaviour.

Right now the presenter imports `featureflags.FeatureFlagConfigService`. In `onAddressEvent` it matches `AddressEntry.Complete`, and `onPlaceChanged` takes a non-null `PredictionLabel`. The handlers themselves are fine. The comments on how street state flows through `validateRequired` and `validateField`, and how the region is stored as the chosen label, still describe what I want. What has broken is everything around them. The flag provider now lives at `app.featureflag.FeatureFlagProvider`. The complete-address event is now `AddressEntry.Address`. The fragment has moved to its own vocabulary for talking to the presenter and to `RegistrationAddressViewModel`.

I could rename the presenter's methods to match the fragment, but that churns every caller and the comments attached to the handlers. Instead I keep the handlers and add thin delegating members under the view's names: `onAddressFieldChanged`, `onFieldFocusLost`, `onStateSelected`, `onBackClicked`, `loadStateList`, `showLoading`, `onSubmitError`, and the `navigator` and `featureToggles` getters over `router` and `featureFlagConfigService`. For the flag provider I import it with an alias to the old name, so the injected field and its uses stay as they are. Each alias stays a one-liner, so there is no second copy of any logic.

The view model exposes `state`, but the fragment reads `formState` and `address`. I add extension properties beside the presenter for those, plus an `AddressModel.copy` extension, because the presenter already calls `copy(state = label)`. That `copy` has to pass all nine fields to the `AddressModel` constructor in the right order. A slip there would quietly swap city and street, or drop a validation state.

Making `onPlaceChanged` accept null lets a cleared region be stored, and `publishValidation` then runs on it. I still need to check that validation treats a null state as invalid rather than crashing. `onSubmitError` maps the throwable through `toApplicationException` before `errorProcessor.toUserError`. `onAddressSubmitted` goes through `app.transfer.amount.ActionDispatcher` with kind 2. What that does is unclear, and I need to confirm kind 2 is actually handled there and covers both Resubmit and Submit. The private `subscribeAsync` helper wraps a `PublishRelay` of `Result2` through `m_2.wrap`, and what that wrapping does is also unclear. The fragment's submit chain changes in step, now using `BirthdayNavigation`.

Tests should pin down several behaviours. An `AddressEntry.Address` event updates `formState`. A null label is stored and then validated. `copy` with no arguments keeps every field. `formState` writes land in `state`. `onSubmitError` shows the processed error. Each alias hits the same view calls as its underlying handler.